Several test classes each keep their own copies of the same small helpers: one that drains the main looper, one that taps a list row, and one that counts the rows of a table. In the order tests these copies differ slightly from the shared ones. The row-tap copy, for example, passes the position as the item id. When one copy changes, the others drift. The order tests should use one shared version of each helper, so every suite drives the UI and reads the database the same way.

OrderJobsTest currently defines three helpers of its own. A static idle() calls shadowOf(Looper.getMainLooper()).idle(). A static pick() performs an item click, passing the position as both position and id, then idles. An instance method count() opens a DbHelper on base.get() and runs a count query. CollectionJobsTest and ReportJobsTest each carry the same idle(), and SessionJobsTest and AppHost inline the looper call everywhere. I am adding a single public static idle() to AppHost and pointing everyone at it. That way the shared host owns the idea of "let queued main-thread work run", and no test class has to import Looper.

For pick, SessionJobsTest already has a documented static version, and SessionRulesTest already imports it. I am reusing that one instead of keeping the order-test copy. Its one behavioural difference is that it passes adapter.getItemId(position) as the id. So any order list listener that reads the id argument now gets the adapter's real id rather than the position. That is closer to what a device delivers, but the order assertions still need a look in case one depended on id equalling position.

For count, I am using CollectionJobsTest.count, which delegates to SignInTest.count on a DbHelper built from AppHost.app(). The old version built its DbHelper from the activity context, so the two should reach the same database, but that is worth confirming. longPress stays local and calls the shared idle(). The unused imports go: Looper, SQLiteDatabase, DatabaseUtils and DbHelper. The existing order, session and collection tests should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.